The seller card in the object screen has stopped building against the updated seller data model: its title, subtitle and fallback icon are no longer readable as plain properties. The card still needs to show the seller's title, type and fallback avatar icon as before.

Right now `SellerViewHolder.bind` reads `seller.title`, `seller.subTitle` and `seller.icon` as properties and puts them into the title, seller-type text and Glide's `.error(...)` fallback. `SellerBlockData` probably exposes these through getter-style functions now, perhaps computed, so property syntax no longer resolves. I could add Kotlin properties back onto the model. But the price-history, header and object-blocks adapters are moving to explicit calls such as `getDate_2()` and `getLastUpdateDateFormat()`, so calling `getTitle()`, `getSubTitle()` and `getIcon()` keeps things consistent and leaves the model alone.

Only those three accesses change. `name`, `avatarUrl` and `isVerified` are still read directly, and the null-means-hidden badge rule stays. I still need to check that `getIcon()` returns a type Glide's `error` accepts, probably a drawable resource id, and how nullable titles behave. A test should bind a sample seller and assert the title, seller-type text and badge visibility, including `isVerified` null hiding the badge.